In the academic calendar list screen, the ExpandableListView field is named `recyclerView`, which wrongly suggests a RecyclerView. It should carry a name that matches its real type, so readers are not misled. This is part of tidying names across the academic calendar code.

Today AcademicCalendarListActivity keeps its ExpandableListView in a field called `recyclerView`. It looks it up by R.id.listView and hands it the AcademicCalendarListAdapter. The name is that of a different widget. Anyone reading `recyclerView.setAdapter` would expect RecyclerView semantics, such as a LayoutManager or RecyclerView.Adapter, and neither applies. I am renaming the field to `listView`, which matches both its type and the layout id it is bound to. I prefer that to a longer name like `expandableListView` because it stays consistent with the id.

This is a pure rename with no change in behaviour. The view lookup, the adapter wiring and the swipe-refresh setup all stay the same. I still need to check every other use of the field in this activity, beyond onCreate, so that none keeps the old name. The compiler will catch any I miss. The same cleanup runs through related files, such as `sections` in the adapter and `eventId` and `dayEvents` elsewhere. No new test is needed beyond making sure the screen still builds and the list still populates.